Two settings destinations in the navigation graph open to no screen: the text settings route ("setting/text") and the setup wizard route ("wizard"). Only the adhan root settings page is built today. Users reaching these routes by deep link or from a menu get no content. Both should show their real screens. Back should go up. From text settings, choosing translators should open the translator page, saying whether it is for the Quran. In the wizard, a found place should open location settings, a muezzin choice should open the muezzin page for that adhan type, and location search and social support should be reachable.

The content function for the settings destinations switches on `kind`, and only kind 13, "setting/adhan-root", builds a screen: `AdhanRootSettingScreen`, with its callbacks going through `navController`. Every other kind drops to the default branch, and the class comment says those destinations still wait elsewhere. So kind 5 ("setting/text") and kind 10 ("wizard") have routes in the graph but render nothing useful. The fix is to add those two cases and update the comment to list which kinds are now built.

For kind 5 I call `TextSettingScreenKt.TextSettingScreen` with an up callback, a callback that takes the is-Quran flag and navigates to the translator route carrying it, and null for the view model with mask 4 so the screen's default is used. The exact translator route string has to match what that destination declares, so it needs a check against the graph. For kind 10, `WizardScreenKt.WizardScreen` takes a leading null with mask 1 for its default. It also takes an up callback and a place-found callback that opens `NavRoute.LOCATION`'s route; the latitude and longitude are not passed on, since location settings reads its own state. The remaining callbacks are a muezzin callback building "setting/qiraat/muezzin?adhanType=" plus the type, a callback to "location/search", and `navigateTo(NavRoute.SOCIAL_SUPPORT)`. The trailing change-flag and default-mask arguments must line up exactly with each composable's parameter list, so I'll recheck both signatures.

Three screens now need the same "navigate up" lambda, and kind 13 already has it written inline. Rather than copying it twice more, I add a small `navigateUp()` helper next to the existing `navigateTo` and use it in all three cases. This keeps kind 13's behaviour the same. The other option, putting these screens in a separate content class per destination, would split wiring that this class is already meant to own by `kind`.

Tests should go through `MainActivity` and the deep link handler, not call the composables directly, because the point is that the routes resolve to screens. One test navigates to `NavRoute.WIZARD.subtitle`, checks the current destination is "wizard", and checks that the `find_location` string is on screen. Another opens `NavRoute.TEXT.subtitle` and waits for the background items by test tag. It then clicks the third one and polls the data store until `backgroundColor` becomes 2. Since several tests now build the activity, frame state is reset before each build. The existing nav host test also destroys its activity at the end, so runs don't leak into each other.